The own profile's task centre is a web page. When its script asks the app to show a level's reward, through the bridge's handleTaskRewardConfig call, the web page host does nothing with the request. No reward dialog opens, and the user cannot claim a level reward from the task centre.

The page should show the reward dialog with the goods name and the right state. For a level above the user's, the dialog should only offer to level up and send no claim. For a reached level, claiming should ask the server for that level's reward, and the dialog should then say the reward is received.

The page host today builds the JsBridge page, hands it a new H5ActionHandler and sets the page as its main DC, and that is all it does. It has no handleMessage of its own. Judging by its description, the handler turns a task page's level reward into message 7006 (receive goods) or 7007 (buy privilege). Nothing in the host opens the reward dialogs for those messages. It also has nothing to send the dialog's choice back to the handler, or to return the server's answer to the dialog. So the task centre's handleTaskRewardConfig call ends at the handler.

The reward dialogs already exist in ActivityBeanRewardHolder, which the native rewards page probably uses. I want the web page to reuse them rather than open the native ActivityBeanRewardActivity. The request starts in the page's script, and the page expects a function call back once the reward is claimed. Sending the user to another screen would break that.

So WebViewManager keeps its H5ActionHandler in a field and overrides handleMessage after calling super. On 7006 or 7007 it creates the holder lazily, as ActivityBeanRewardHolder(this, true), and passes it the message's TaskLevelConfig. What the true flag selects is unclear to me. I will check the holder's constructor before I rely on it. The dialog's choices come back to the host as 7002 and 7004, each carrying the level, and go to receiveActivityReward and buyActivityPrivilege on the handler. The answers come back as 7003 and 7005 and go to onReceiveGoodsResponse and onBuyPrivilegeResponse. Message 6004 calls page.notifyReceive with the function name. The class comment should explain this flow.

There are two edge cases. An answer may not be the expected response type, because the call failed. An answer may also arrive before any dialog exists. In both cases the host shows the network error toast rather than casting or dereferencing null. A level above the user's must only offer to level up. Pressing its button must send no receive request at all, so the test has to pin that down explicitly.

The existing test opens ActivityBeanRewardActivity directly and checks its list and empty state. Job 60 is about the task centre, so I am rewriting this test file around that path.

The new test gives the server a PathReplies dispatcher that answers the receive path with SUCCESS. It opens OwnProfileTab, taps layoutTaskCenter, and builds a ComWebViewActivity from the resulting intent. It takes the JsBridge from the WebView's shadow inside rlContainer. It then calls handleTaskRewardConfig with JSON holding the receive and jsCallback names, the level, userLevel and goodsName, and picks up the latest dialog.

For level 4 against user level 3, the test checks that grade_not_enough_gift_name shows "Sports car" and that grade_not_enough_no shows bean_reward_level_limit. It clicks grade_not_enough_lift and asserts that no receive request was recorded. For level 1, the state text starts as bean_reward_can_receive. After a click, the test waits until the same TextView reads bean_reward_received, then parses the recorded request as ActivityBeanLevelReceive.Request and checks that its level is 1. Because it waits on that same TextView, the test proves the dialog updates in place rather than being replaced. The tab is closed in an @After method, so a failure part-way through still cleans up.